The job tests check that each form shows the right field names, but nothing checks that a label sits next to the control it names. A layout edit could drift a label away from its field unnoticed. The certification form's *营业执照 label should be pinned directly over its upload slot.

Right now the farmer certification test reads every label's text, including tvBusinessLicense and tvTrademark. It then taps ivTrademarkCertificate and expects an upload screen to start. Whether the *营业执照 label is actually placed over that slot is never checked. If a constraint broke, text comparisons would still pass while the user sees a label floating somewhere else. That is probably the need behind a whole sweep of these tests.

I'm comparing the label's bottom with the slot's top using view bounds after layout. Comparing text or view ids can't catch placement, and exact equality says the two are flush, which is what the layout means. I put the check after the tap, when layout has surely run, so both values are real and not zero. The catch is that a margin between the two views would break equality. So the test pins the current flush layout, and a deliberate spacing change would need the assertion updated. The same check goes into most of the sibling job tests.